The fan list screen in the core module no longer builds. Its resource references are written in a dollar-sign form that the compiler does not resolve. Its pull-to-refresh imports point at the old SmartRefreshLayout package, which the project is moving off as it upgrades that library across the app. The fan list, the follow and unfollow buttons, the decoration tap and the empty state should all compile against the current resources and refresh library. They should behave exactly as before, so the screen stays usable while the rest of the upgrade goes on.

Today FanFragment imports `R$color`, `R$id`, `R$layout` and `R$string` from `cn.fenlador.core` as if each were its own top-level class. It then uses them for the layout id, the item layout handed to `FanAdapter`, the `btn_follow` and `iv_decoration` click ids, the unfollow dialog's strings and colours, and the empty view layout. I don't know why the references take that shape. What I do know is that javac reads `R$layout` as a class name, and no such class exists. The generated resources are the nested classes of `R`, so none of these references resolve.

The fix is to import `cn.fenlador.core.R` once and write `R.layout`, `R.id`, `R.string` and `R.color` at each use. I keep `R2` exactly as it is, because the `@BindView` annotations need the compile-time constant copies. This is a library module, so the plain `R` fields are not final. For the same reason the click handler has to stay an if/else chain on `view.getId()` and not become a switch. A switch on `R.id.btn_follow` would fail to compile here. The resource names themselves (`fragment_fan`, `item_follow`, `un_follow_confirm`, `confirm`, `cancel`, `mainThemeContentColor`, `mainThemeTextColor`, `mainThemeDescriptionColor`, `layout_simple_img_empty`) stay the same. Only the way they are reached changes.

The second problem is the refresh library. The file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer artifact ships them under `com.scwang.smart.refresh.layout`, with the `api` and `listener` subpackages laid out the same way. I could keep the old artifact around to avoid touching imports, but the other list screens are moving to the new package together: the follow list, order center, diamond detail, the message list, and the Kotlin music and skill SKU screens. Having two copies of the widget on the classpath would only invite clashes in the layouts. So I switch these three imports and nothing else here. The fragment only uses those types through their public names. The XML layouts that declare the widget probably need the matching class name too, and I'll check that separately.

There are things I deliberately leave alone. The MaterialDialog builder calls have single-letter names (`a`, `i`, `g`, `b`, `c`, `h`, `f`), and it's unclear to me what each one maps to. I only swap the resource arguments passed to them, so the dialog is built in the same order as today. The unfollow confirmation still captures `position` when the dialog opens and calls `followPresenter.unfollowUser(fans.get(position).UserId, position)`. Following still happens at once, with no dialog, when `user.IAmFollowTa()` is false. The empty view is still set only when `fans.isEmpty()`.

Elsewhere, the same conversion applies to SkillManageActivity's resource references and its `SmartRefreshLayout` import. That file still casts a listener to a type under the old `com.scwang.smartrefresh.layout` package, and that spot still needs a look before the old dependency can be dropped. I should also grep the whole project for any other `R$` imports and old-package imports, since other screens probably share both problems.

A test should mainly pin down that the module compiles and that the fragment inflates `fragment_fan` with its list and refresh layout bound. Beyond that, it should check three behaviours. Tapping `btn_follow` on a user I already follow must open the confirmation dialog, and confirming must call unfollow for that row's `UserId` and position. Tapping it on a user I don't follow must call follow directly. With zero loaded rows, the empty view must appear, while a short last page keeps its rows.